The edit-profile screen needs a way to run its submit as the block that the submit click launches, and today there is none. That block should call the existing submitEditProfile with the name, bio and website the user entered, the same way the user-info fetch is launched.

Today submitEditProfile is a suspend extension on EditProfileViewModel. It takes name, bio and website and updates the view model's state from the result. There is no standalone block type that the submit click can launch with those three strings captured. The fetch path is getting a matching class that wraps fetchUserInfo. I want submit to follow that same shape so both launches look alike.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the three strings, and invoke simply delegates to submitEditProfile. It also takes a nullable Continuation, which it never uses, to match the fetch wrapper's constructor, so it's suppressed as unused. The scope argument is ignored as well. The click handler probably still needs updating to construct and launch this. A test should check that invoking it forwards exactly the given name, bio and website to submitEditProfile.